Every Retrofit interface in the data layer repeats the literal header string "Accept: application/json" on each endpoint, and the vehicle API alone carries it more than a dozen times. A typo in any one copy would fail silently and only show up as a server response in the wrong format. Changing the header means editing every endpoint by hand. The header value should be defined once in the data package and referenced from every API interface, with no change to what is sent over the wire.

Right now every endpoint in VehicleApi is annotated with @Headers("Accept: application/json"). That covers starting and ending rides (including the RequestBody overload of endRide), vehicle listing and status, pause, unpause, rating, the active ride, pricing, parking places, reservation, and cancelling a reservation. MapApi, RideHistoryApi, TutorialApi, SubscriptionApi, AppApi and UserApi do the same thing. The string is identical everywhere, but nothing enforces that. Each copy is typed by hand, so one slip such as a missing space or a wrong media type would compile without complaint. Retrofit would either reject the header at runtime or send something the backend doesn't expect.

I want a single shared definition. Retrofit's @Headers takes a String vararg, and annotation arguments must be compile-time constants. That means the value has to be a Kotlin const val; a computed property won't work. I'll add a small HttpConstant holder in the sylatro.ua.atom.data package with a const ACCEPT_JSON equal to "Accept: application/json". Each interface then imports it and uses @Headers(HttpConstant.ACCEPT_JSON). The constant has to be the full "Name: value" line and not only the media type, because that is the format @Headers parses.

One alternative is to drop the annotations entirely and add the Accept header in an OkHttp interceptor for all requests. That would get rid of the repetition more completely. It would also change behaviour for any call that currently has no Accept header, for example the streaming download in RideHistoryApi that takes a @Url. It would also hide per-endpoint intent. I'd rather do a behaviour-neutral refactor now and leave the interceptor question for later. A top-level const would also work, but an object namespace reads more clearly at the call sites and leaves room for related constants later.

Edge cases are minor. Some endpoints place @Headers before @GET or @PUT and others after. Annotation order doesn't matter to Retrofit, so I'll keep each one where it is to keep the change small. I'll replace only the header string and leave every other annotation and parameter untouched. The RequestBody endRide overload and register (which also takes a body) still get the same header. Retrofit shouldn't complain about repeating the constant on methods that also carry @FormUrlEncoded, since Accept is unrelated to Content-Type. The streaming history method in RideHistoryApi is outside the hunks I'm changing, so I'll leave it as it is.

Besides VehicleApi, the same replacement goes into MapApi, RideHistoryApi, TutorialApi, SubscriptionApi, AppApi and UserApi, each with an import of sylatro.ua.atom.data.HttpConstant. After that I'll search the project for any remaining "Accept: application/json" literals, probably in other API interfaces, and convert those too, so no stray copy is left to drift.

For tests, the useful check is that the outgoing request is unchanged. A MockWebServer test that calls a representative endpoint from VehicleApi (say getVehicles) and one from another interface should assert that the recorded request carries exactly "Accept: application/json". A trivial unit test on the constant's value would also pin the string against accidental edits. Beyond compiling, I don't expect any other observable difference.